The method in StorageManager that formats a byte count as megabytes builds its result in two buffers named `sb` and `sb2`. These names hide what each buffer holds, so the formatting logic is hard to follow. Give them clear names and leave the output exactly as it is.

The method shifts `sizeByte` right by 20 to get whole megabytes and masks the low 20 bits to get the remainder. It scales the remainder to thousandths as `remaind * 1000 >> 20` and writes that as three separate digits into `sb`. It then starts `sb2` with the whole-megabyte value, and only when `remaind` is nonzero does it append a dot and the digits from `sb`. The names `sb` and `sb2` give no hint that one holds the fractional digits and the other the final text, so anyone reading has to trace both buffers.

I'm only renaming `sb` to `fraction` and `sb2` to `text`. I'm keeping `StringBuffer` and the digit-by-digit appends so behaviour stays identical, including the zero-padding of the three digits. Nothing else refers to these locals. A test should fix the output before and after the rename: an exact megabyte gives no decimal point, and a fractional value gives three zero-padded digits.